On the all-time stats screen, the HITS/GAME RATE and CONTROLS/GAME RATE figures can come out wrong. This happens when the stored asteroid or blocks game counts are negative, for example never set or at a sentinel value. The per-game averages should only count the games that have hits and controls, and negative counts should not inflate that denominator.

AllTimeStatsScreen works out the two per-game rates by dividing totals by totalGames minus asteroidGames minus blocksGames. Asteroid and blocks games are taken out because they do not add hits or controls. If either count is negative, perhaps from a default or a sentinel value in preferences (that source still needs a look), subtracting it raises the denominator instead of lowering it. The rates then come out too low. Both rate lines share the same expression, so both are wrong.

The smallest fix is to clamp each subtracted count at zero with Math.max(…, 0) in both places. I am not changing how the counts are stored. Other readers of those preferences may depend on the current values, and this screen only needs non-negative counts. ratioStr keeps handling a zero or very small denominator the way it already does. A test should set asteroidGames and blocksGames negative and check that both rates equal the totals divided by totalGames alone.